After a song is added to a playlist, the toast shows a generic "select success" message. It should say plainly that the items were added to the playlist, so users get clear confirmation of what just happened.

Right now AddToPlaylistDialog resolves the target playlist id. If no existing id is given, it saves a new PlaylistEntity. It then calls addSongs with dialog.items, posts EVENT_PLAYLIST_CHANGED, and on success shows ResourceStrings.getString(Res.string.select_success) in a toast. On failure the toast shows the exception message. The success text is a generic string that is probably shared with selection flows, so it doesn't say what happened. The fix is to point this toast at its own string resource, added_to_playlist. That's better than rewording select_success, which other screens probably still use.

The string tables and the generated resource accessors have to carry the new key in every locale. I still need to check that regenerating them doesn't break the offsets that ExtraStrings depends on. Tests that match on displayed text are fragile if they hard-code English wording, so the playback settings test should look up the label through ResourceStrings rather than a literal. A test here should check that the success toast shows the added_to_playlist text and that the failure path still shows the error message.